The program-page tests currently cover only the page itself. We host it directly with hand-built arguments and check that following, unfollowing and playing an episode work. Nothing checks that a user can reach that page from the app. If tapping a program tile on the Podcasts tab stopped navigating to the program page, or opened it with the wrong arguments, no test would fail. I want a test that starts from the real home screen, switches to the Podcasts tab, taps the tile for a known program, and confirms the program page opens showing that program's title.

The test class has one test, theProgramPageFollowsAndUnfollowsAndPlaysAnEpisode. It builds a bare FragmentActivity and hosts AggDetailFragment with the arguments the app would pass. That exercises the fragment in isolation and skips the navigation that leads to it. A broken route from the Podcasts tab to dest_agg_detail, or a tile with no click listener, would go unnoticed. I want an end-to-end path through HomeActivity so that the wiring itself is pinned down.

The new test calls prepareHome() and then builds HomeActivity for real. I select the tab through NavBarViewModel's _navItemStates rather than hunting for a bottom-nav view, because the view model already exposes an onClick for each item. I wait until three tabs exist and click index 1. I am assuming index 1 is Podcasts, and I need to confirm that against the nav bar setup. To find the visible fragment I go through the primary navigation fragment of HomeActivity's supportFragmentManager, and then through its childFragmentManager's primary navigation fragment. That is probably the NavHostFragment and then the current destination. I then walk the view tree recursively with a small local extension built on ViewGroup.children. I pick the ShowTileView whose contentShowTileName text is "The Small Show", which is the program WebApiStandIn already serves for the existing test.

Loading is asynchronous, so the tile's click listener may not be attached when the tile first shows up. I therefore use awaitUntil on hasOnClickListeners() before calling performClick. Clicking any earlier could do nothing and make the test flaky. After the click I wait until the shown fragment is an AggDetailFragment and its tvProgramTitle reads "The Small Show". Checking the title proves the correct arguments arrived, not only that some page opened. Finally I assert that navController.currentDestination is dest_agg_detail, so the page was reached through the nav graph and not by some other route.

The class-level @Config(instrumentedPackages) currently names the sandbox package org.peltalia.sandbox.aggdetailfragmenttest for every test. With two tests, sharing one sandbox could leak state between them. The existing test uses a plain FragmentActivity, while the new one builds the full HomeActivity after prepareHome(). I move the config onto each method and give each its own sub-package, theprogrampagefollows and aprogramtile. I am inferring that a distinct instrumented package gives each test a separate sandbox. I should check how the testing setup treats these names.

The existing test's assertions stay as they are. The new test should pin down three things: the tile for the known program becomes clickable, tapping it lands on dest_agg_detail, and the page shows that program's title. No production code changes for this.